Frame skipping in the hardware codec needs to honour the discard level it is given. A non-intra discard (24) should drop P slices but keep non-IDR I slices. A non-key discard (32) should drop those I slices too. Otherwise, when playback skips frames under load, it either drops too much or keeps frames it should skip.

The test already checks that a P slice, read with CAVLCReader from its slice header, is dropped at a discard target of 32 and that decodeFrame returns -104 for it. It has no case for a level below "non-key" and no non-IDR intra slice. So nothing pins down how slice_type maps onto the levels. Probably the codec either treats every non-IDR slice alike or only reacts at 32. I want the decision to come from the slice header: an I slice passes "non-intra" and fails "non-key", and a P slice fails both.

I am adding a second non-IDR sample, I, encoded like P: nal_unit_type 1, first_mb_in_slice 0, slice_type 7 (the whole-picture I). Then I test three cases. P at 24 returns -104. I at 32 returns -104. I at 24 returns 0. Each call uses a fresh, increasing timestamp after the existing ones, so the later flush-and-IDR check is not disturbed. If the codec only tests for slice_type 5, it would keep the I slice at 32, so the I-at-32 case fails. The whole-picture types 5 and 7 are what the samples cover. The plain types 0 and 2 probably need the same mapping, and the codec should be checked for them.